Reading from and writing to radios over Bluetooth is unreliable. A reply that contains hex letters can end a transfer with an exception. The BF-UV82 model is not handled in the reply dispatch. After a BF-UV5R read, the saved case can hold old channel data instead of what was just read. Zone names pile up across reloads. Counters and the timer can survive a finished session or a closed screen. Frequencies typed on phones that use a decimal comma come out wrong. Transfers should finish cleanly, and stored data should match the radio.

Every model handler in the reply path checks the radio's acknowledgement with `Integer.valueOf(hexValue) == 6`. `hexValue` is a hex string, but `Integer.valueOf` parses it as decimal. A reply such as "0a" or "ff" therefore throws NumberFormatException instead of just failing to match, and a long data block would overflow. The check only works by accident when the acknowledgement is "06". The 350M option probe has the same flaw: it uses `Integer.valueOf(hexValue) != 0`, and its comment even says "parsed as decimal".

I will compare against the literal with `TextUtils.equals("06", hexValue)` in every handler. The question is really whether the reply is the ACK byte, not what number the string holds. The literal compare also does not throw on null. I considered parsing with radix 16 instead. That would still accept "6" or "006", still throw on non-hex input, and it hides the intent. For the 350M probe I will use `!hexValue.matches("0+")`, so any nonzero hex digit stores 1 and an all-zero reply stores 0. This keeps the meaning of the old comparison without parsing the string, and I will update the comment to match. One difference to note: `matches` would throw on a null reply where `TextUtils.equals` would not. That path probably only sees a real data reply, but it needs a look.

In the reply dispatch switch, case 0 goes to `BF_UV5R` and case 2 (BF_S56) goes to `BF_480`, but there is no case 1. The BF-UV82 probably speaks the same protocol as the S56, so I will let case 1 fall through to `BF_480`. I still need to confirm that model id 1 really is the UV82 in whatever sets `currDeviceModelId`.

In the BF_UV5R read completion, the `CaseBean` is built from `Variables.channelDataList`. The blocks just read sit in the local `channelDataList`, and nothing in that branch copies them over, so the cache entry under the "CaseData" key can hold whatever was there before. I will clear the global list and add everything from the local list right before the key is built. In the channel-data setup, `channelNameList`, `channelDataMap` and `dtmfDataList` are cleared but `zoneNameList` is not, so zone names probably repeat after each reload. I will clear it there as well.

Two lifecycle gaps need closing. First, the completion path resets `addr`, `progress` and `step` but not `error_num`. That counter probably feeds the retry or timeout logic, so the next session would start with errors already counted. Second, `onDestroy` unregisters the Bluetooth broadcast but leaves `mTimer` running. Its tasks could fire after the activity is gone and touch the progress dialog, so I will cancel it there when it is non-null.

The frequency fragment also has to change. Its `DecimalFormat` patterns use the default locale, so a German phone formats "145,50000". The `replace(".", "")` then leaves the comma in place and the digit bytes break. Pinning the symbols to `Locale.US` fixes that. Decoding the four frequency bytes with `Long.valueOf` also avoids overflow when the top bit is set. A test should set the default locale to Germany, type 145.5, and expect bytes "0104050500000000" in bean 32768. Further tests should check that "06" advances the handshake while "0a" and "ff" neither throw nor advance. For the 350M probe, "00" should give 0 and "0a" should give 1. Finally, after a UV5R read, the cached `CaseBean` should hold the freshly read list.